Homeegram state checks across the app compare getState() against bare numbers like 2, 1 and 3. Nobody can tell what these numbers mean, and they drift apart easily. The code should say which homeegram state it means by name, with no change in behaviour anywhere.

In the dashboard adapter, a homeegram whose getState() equals 2 and which has a delay shows the playing text plus a time built from its last trigger and its longest delay. Any other homeegram shows the dashboard description, centred horizontally. The literal 2 means "executing", but only the comment nearby says so. The same literal, along with 1 and 3, repeats in the homeegram list adapter, the info screen fragment, the search filter and the helper class. The library's Defines class has named homeegram state constants. I will use CAHomeegramStateExecuting here and use the matching names elsewhere, including CAHomeegramStateNormal and CAHomeegramStateNoTriggers.

This has to change nothing at runtime, so I need to confirm that CAHomeegramStateExecuting really equals 2 in Defines. Each file also needs the Defines import; this file probably needs one too, and I still have to check. A defining an enum would be neater, but getState() returns a plain number and Defines is already the shared home for these values. A test should pin down that state 2 with a delay still shows the playing text and time, and that other states still show the description.